Throughout the code, the game's main play scene is still called "tooth": constructor parameters, a SceneManager field, methods such as loadToothScene and loadToothResources, and comments. The actual class is GameScene, so the old name confuses readers. The naming should consistently say "game" without changing any behaviour.

In SpritePool, both constructors store the scene argument into mScene. The GameScene overload names that argument toothscene. The MainMenuScene overload names it MainMenuScene, which is the same as its own type name and reads badly. LineSpritePool and CurveLinePool also use toothscene. SceneManager holds a toothScene field and has loadToothScene and createMenuFromToothScene. ResourcesManager has loadToothResources and unloadToothTextures. All of these are leftovers from an older name for what is now GameScene.

I'm renaming the pool parameters to pScene to match the existing pParent and pTextureRegion convention. I'm not giving each overload its own specific name, because both just feed mScene. The public method renames break callers, so GameScene's call to loadToothScene has to follow, and I still need to search the project for any other callers of loadToothScene, createMenuFromToothScene, loadToothResources and unloadToothTextures. I'm leaving the SCENE_TOOTH enum value alone here. No new test is needed beyond the build compiling and scene loading behaving exactly as before.